The accessory quantity click handlers read a static field on AccessoryInputViewHolder called STATIC_INIT, and that name says nothing about what the field holds. The handlers should read a field with a descriptive name, so the code is easier to follow and still compiles once the unclear name is retired.

In the decrement branch (case 2), the handler casts `first` and `second` to the view holder and the size-selected listener. Before the null checks, it reads AccessoryInputViewHolder.STATIC_INIT into a local `accessoryInit`. The name is unclear, and the read probably exists mainly so the holder class is initialised before use. I am renaming the field to something descriptive, and this reference has to follow. I keep the read and the local instead of deleting them, so the order of class initialisation and the later checks stay as they are. Whether `accessoryInit` is used further down still needs a look.

The same reference has to change in QuantityDialClickListener. RemoveItemClickListener reads JobItemViewHolder.STATIC_INIT, so it moves to that holder's new name too. Any other readers of either old name also need updating, or the build breaks. A test should confirm that the decrement behaviour in the branch comment still holds: a click on an empty amount field is ignored, and a value of 0 stays at 0.